The tab/pager binding for the image slider exposes its view model only to subclasses. Callers cannot read back the ImageSliderSection they set. The view fields also need to match the names used by the layout (indicator, pager). That would make this binding consistent with the other bindings in the project.

At present TabPagerBinding2 holds a TabLayout named tabLayout and a ViewPager2 named viewPager. These are assigned in the constructor. There is a protected ImageSliderSection viewModel, which stays null until a subclass's setViewModel assigns it. Nothing public reads that value back. So code holding the binding has to keep its own copy of the section. I'm giving the class a public getter that returns the field as it stands. Before any set call that means null, and the existing comment already warns about that. I'm adding a getter rather than widening the field, so subclasses keep control of assignment. This matches the pattern of the other binding classes that gain getViewModel alongside this one.

I'm also renaming the fields and constructor parameters to indicator and pager. Their order and types stay unchanged, so the subclass constructor calls should still compile. Any code reading .tabLayout or .viewPager, probably the concrete binding implementation and fragments, needs updating, and that still needs a look. A test should check that getViewModel returns null initially and returns the same instance after setViewModel. It should also check that indicator and pager receive the constructor's views.